After a shopper signs in, each row in the search results should show a buy button whose label comes from the sign-in response. Today nothing checks that label. We want that path covered so that a regression in row labelling after login gets caught.

The search result test class already drives a search through a `search` helper and checks the empty-query toast. It never signs in first. Whatever the server's sign-in answer sets for the row's buy label (`R.id.away_buy`) is therefore never exercised. I'd rather test the real flow than seed preferences by hand. I'll start `LoginActivity`, fill in account and password, click the login button, and wait with `TestServer.await` until the activity is finishing. Then any stored state comes from the same code users hit.

After that I search for "纯棉" and build row 0 from the list's adapter with `getView(0, null, list)`. I read the buy `TextView` from that row and assert it says "领券购买". That string is probably what the test server's sign-in response returns. I should check the fixture to confirm it. The test needs `TextView` and `LoginActivity` imports. It also relies on the login finishing before the search starts, which is why the await comes first.